Across the Robolectric test suite, the same steps are copied into many tests. One is picking type, technology and vendor and then waiting for the model names to load. The other is waiting for a page's progress bar to disappear once the server has replied. ModelNameTest keeps its own private copy of the search steps. This duplication makes tests noisy and easy to get out of step. I want each test to state these steps once, in one shared place, so the tests read at the level of intent.

In ServerJobsTest, findsTheModelByNameAndAddsItToThePrinters clicks three buttons on PAGE_CHOICE_MODEL. It then grabs pbWaitLoadModel on PAGE_MODEL_NAME and calls waitUntil until its visibility is GONE. Later it does the same wait with pbWaitLoadCartridges on PAGE_CARTRIDG_LIST. ModelListTest, MainActivityTest, ChoiceModelTest, ContactsTest, PartsTest and a helper inside AppTest repeat the same pattern. ModelNameTest has a private search that already captures the click sequence. It even skips the technology click when tech is 0, which the LFP/Canon case needs.

I'll move that search into AppTest as searchModels(type, tech, vendor) and keep the zero-means-no-technology rule. Beside it I'll add a waitLoaded(page, progressId) that wraps the view lookup and waitUntil, and searchModels will finish by calling waitLoaded on the model page. Keeping waitLoaded separate matters because the cartridge page and ChoiceModelTest need only the wait, without the clicks. In this file the three clicks and the wait become one searchModels call, and the cartridge wait becomes waitLoaded. The android.view.View import then has no use here and goes. The same goes for the other test classes that no longer touch View. ModelNameTest still uses View.GONE in assertions, so it keeps that import.

MainActivityTest used to assert the page before waiting. Now the wait comes first, which is fine since the page is already PAGE_MODEL_NAME by then. The tests' assertions stay as they are. The suite passing unchanged is the check.